The callback interface for the earnings screen is called Record2Controller. The name says nothing about what it does, and it reads like a leftover copy of RecordController. Anyone working on RecordPresenter or MoneyActivity has to open the interface to learn that it delivers the summary entry and the flattened earnings records. It should have a name that states its purpose. Behaviour must not change: the same callbacks fire with the same data under the same conditions.

RecordPresenter keeps two callback targets, recordController and record2Controller. The second one is used only in the total-earnings load. On success, if a summary entry exists, it passes the first one to onSumInfoLoaded. It then flattens the grouped earnings into a list of RecordBean, where the first record of each group carries its caption and text, and always calls onRecordsLoaded, even with an empty list. On failure it forwards the ErrorMsg to onError. The interface's own doc comment calls it the "Earnings screen", so naming it EarningsController fits what it actually serves. A renamed interface is clearer than merging it into RecordController, because the two carry different callbacks and merging would force every implementer to take methods it doesn't need.

The rename has to cover the interface itself and its file. In the presenter it covers the import, the field, the setter (now setEarningsController) and every call site inside the anonymous listener. In MoneyActivity it covers the implements clause, the import and the setter call. MoneyActivity attaches itself before loadMoneyInfo, and that order must stay. I should also search for any other implementer of the interface, or any other caller of the old setter, since such code would stop compiling.

No logic changes. The null checks, the guard that skips onSumInfoLoaded when the summary is empty, and the unconditional onRecordsLoaded all stay as they are. A test should check three things: an empty summary still produces an onRecordsLoaded call, a non-empty summary passes only its first entry, and an error reaches onError once the controller is set through the new setter.